TeamMembersPresenter binds its kickMembers and getTeamPageMembers requests to the view lifecycle through an unclear call named w0, which is not the standard RxJava operator. The lifecycle binding should use the normal RxJava API so the presenter builds and reads like ordinary Rx code.

Both request chains in this presenter pass view.getRxLifecycle() to a method called w0 before subscribing. The name is unclear, and it probably does not resolve against the RxJava Observable API that the repository calls return. The intent is plainly to apply the lifecycle transformer, which is exactly what Observable.compose does. So I will replace w0 with compose in both places and leave the subscribe calls and the Consumer bodies as they are. The comments on clinicGroupId, userIds and the unchecked page arguments stay accurate, because nothing about argument handling changes.

The same pattern runs through the other presenters. Some of them also use c6 where subscribe is meant, and some import DoctorRepository from chat instead of app.chat. I will fix those alongside and check the remaining presenters for stray w0 or c6 calls. A test should confirm that both calls still reach their view callbacks and that emissions stop once the view's lifecycle ends.